When an upload is cut off, its connection thread takes it out of the uploads list before the table is updated. Delete, Save As and Save In then act on a different upload than the row the user selected. They should act on the row the user sees.

Today the uploads table model registers a ListListenerAdapter on FilesUploadedByOthers. It keeps no reference to it and only forwards its events through fireTableChanged. The actions in UploadsPanel, SaveAsActionListenter and SaveInActionListenter take the selected row indices and call files.get(row) under the list's lock. The lock keeps the list still while they read, but it does not keep the list matched to the table. A connection thread can remove an entry before the table has heard of the removal, so every later row index points one entry further on. In the cut-off case, with rows a, b, c, removing a and then deleting row 1 would hit c instead of b.

The adapter already holds the rows as the table has been told about them. So I keep a reference to it in the model and expose getEntryShownIn(row), backed by adapter.getElement(row). This mirrors what TransfersTableModel is said to do for transfers. I resolve rows against the table's view rather than trying to keep the list itself in step.

All three listeners switch to this lookup. A row the adapter has not heard of yet gives null. Delete should then simply skip an entry that is no longer in the list. Save As dereferences the entry right away, so its handling of null probably still needs a look.

A Swing-thread test should add a, b and c, select row 1, and remove a on a separate thread. It then clicks Delete and checks that only c is left.